When a user who was previously shown the master layout on the "My Info" screen is refreshed as a normal user (for example after switching accounts or a role change), parts of the master styling remain. The gold area, header background, button icons, check-in image and the first button's label stay in master form. The screen should fully revert to the normal-user look.

In the non-master branch, the code currently hides only btnWithdraw and sets btnRecharge to the normal recharge icon. It then checks loginUser.getAppraiseType() == 1 and, in that case, hides normal_gold_layout and shows myinfo_master_gold_layout. Nothing in this branch restores the other views the master branch probably changes: the two gold layouts, the headLayout background, the compound drawables on the assess, account, follow, message and order buttons, the btnCheckin2 image, and the btnMyInfoAssess text. The fragment's views persist across refreshes, so a previous master state carries over.

I plan to reset all of these to the normal defaults first. The default is normal_gold_layout visible, master gold hidden, no header background, no compound drawables, sma_icon_button, and "收藏". I will place the reset before the existing appraiseType check so that check can still switch the gold layouts when it applies. That is simpler than tracking the previous role. I still need to confirm these defaults match the XML and the master branch. A test should switch from master to normal and assert each view's state, including the appraiseType == 1 case.